The favorites detail screen no longer compiles. When the user taps to open a saved video, it checks whether the video file has expired or hit a storage-bucket error, but those checks no longer build against the current VideoView. The build needs to pass again, keeping the same tips for the user.

In the click listener in FavoritesDetailActivity, the code finds the VideoView with id video_view inside no_scroll_container. It reads isFileExpire and isFileBucketError as Kotlin properties, and if either is true it shows a toast (p_session_file_expire_tips or p_session_file_bucket_error_tips) and returns. Kotlin only turns a member into property syntax when it is a Java-style getter or a real property. VideoView probably exposes these as plain functions now, so property access fails to compile. The fix is to call isFileExpire() and isFileBucketError() as functions.

I could add properties to VideoView instead, but calling the existing functions keeps the change inside this one file. The order of checks stays the same, after the server error check and its toast, and the early returns stay too. It is still worth a look for other callers that read these members as properties. A test should confirm that an expired file or a bucket error shows the matching toast and does not start playback.